A file that is not a Rally report, meaning it has no header line, should leave the statistics area empty. Today it probably fails further on in the calculator's statistics step. The calculator window should also be launchable on its own, without other code having to open it.

Today getStatistics feeds the reader to the parser and takes parser.getXML(). It then goes on to a cast that expects the factory to have mapped "RallyApplication" to a RallyApp, and a comment says this throws a ClassCastException otherwise. When the file has no header line, nothing is parsed and the XML string is empty. The later steps then have nothing valid to work on and probably fail. The simplest honest fix is to check for an empty XML string right after parsing and return stat, the result as it stands, so the area stays empty. I prefer this to catching the exception around the cast, because that would also hide real parse or mapping errors in genuine reports.

Separately, I want a static main that builds the frame and calls open(), so the window can be started directly. The test has to construct a real frame, so it should be skipped in a headless environment and dispose the frame afterwards. It should pin the exact statistics text for a small report, including the counts and the CRLF line endings, and an empty string for a file that is not a report.